When two photos on the device's SD card are tapped one right after the other in the FTP media list, the two downloads can interfere, and a saved file may come out incomplete or without its thumbnail. Both downloads should finish with saved files byte-identical to the card copies, and both list entries should get their thumbnails. This matters because users tap quickly through the list, and half-written files look like corrupted photos. Opening, closing and deleting over the same FTP connection should be equally protected.

The FTP class wraps a single public FTPClient. Its openConnect, closeConnect, downloadSingleFile and deleteSingleFile methods all work directly on that client with no coordination. The class comment says listeners are called on the caller's thread, and the callers run these calls on threads of their own. So two taps start two threads that hit one control connection at the same time. downloadSingleFile first runs listFiles and then streams the file, and a second thread's commands can interleave with that. Replies go to the wrong request, and the transfers get cut short or fail.

The simplest fix that fits one shared connection is to make every method that touches ftpClient synchronized on the FTP instance, so calls take turns. A connection per download, or a queue owned by the caller, would also work, but both mean more change in the callers, and this class already owns the client. Synchronizing openConnect and closeConnect as well keeps a close from tearing the connection down in the middle of a transfer. Since ftpClient is a public field, any code that uses it directly bypasses the lock, and that still needs a look. Listeners are still called inside the lock, so a listener that calls back into the same FTP from another thread and waits on it could block. That is probably fine for the current UI callbacks.

I'll document the turn-taking in the class comment. A test should tap two card photos back to back, wait for both thumbnails, and check that each saved file is byte-equal to its card copy.